When the scan screen is recreated, for example after a rotation or a configuration change, it ends up with two camera fragments in the container. The fragment the system restores no longer passes scan results back to the calling page. After recreation there should be exactly one camera, and a scanned code should still reach the caller. Switching back to QR scanning should also leave the flashlight off.

In onCreate I call getScanFragment(), which creates the fragment lazily, set analyzeCallback on it, and then addDefaultFragment() always commits an add into lib_scanguy_container. On a fresh launch that is fine. On recreation, though, the FragmentManager has already put the old ScanFragment back in the container. My code then builds a second instance and adds that as well. The restored one never gets the callback, because the callback is an in-memory reference and is not saved. So I first look up the fragment already in the container with findFragmentById and store it in mScanFragment. The lazy getter then returns that instance, and the callback is attached to it. In addDefaultFragment I return early when the fragment isAdded(), after the title and QR selection are still applied. I don't remove and re-add the fragment, because that would restart the camera for no reason.

Separately, the QR button resets isLight to false and calls SGUtils.isLightEnable(false), so the torch does not stay on when the user switches back to QR. The test should recreate the activity through its controller, check that the fragment manager holds one fragment, and call handleResult on the container fragment. It should then check that the result data reaches the caller.